In the personal-centre screen, the private helper that fetches the logged-in user's account status carries a stray numeric "1" suffix. That suffix wrongly suggests a second variant exists. It should have a plain name, with both call sites using it and behaviour unchanged.

Right now the account-status request goes through a private method named getGeRenZhangTai1. It builds the getUserAccount URL from the user's id and openid, logs it and sends it with OkHttpHelp. It is called in two places, onRestart and the view setup, and each call happens only when user.getIsLogin() == 1. There it runs alongside getOrderNumber and getCouponsNumber. The numeric suffix carries no meaning. Readers might go looking for an unsuffixed counterpart that does not exist, so I'm dropping the suffix and giving it the plain name.

Because the method is private, its callers can only be inside this class, so renaming it and updating those two calls should be enough. I still need to check that the class has no other method with the target name and no other reference to the old one. Nothing else changes. A test should confirm that a logged-in user still triggers the account fetch on both creation and restart, and that a logged-out user does not.